The presenter that submits a record on behalf of another user builds its request with names that say nothing: the request-body values are the original names with a "2" tacked on, the optional image part is called attachment2Params, and the two boolean flags are named withDb and withoutReply, which do not describe what those arguments mean to the API. Anyone reading or changing this call has to work out what each positional argument is. The request should read clearly, with every value named for what it carries, and behaviour must stay exactly the same.

Right now the submit method turns each string field into a request body via requestContent and stores the results as token2, sitename2, timezoneGMT2 and so on, then passes them positionally to recordforOther along with two hard-coded true values, attachmentParams, and attachment2Params. The last one is built only when an image path is present; otherwise it stays null, and the comment notes that Retrofit omits a null part, so the request goes out without "images". The call is then scheduled on io, given a 300-second timeout, and observed on the main thread.

The problem is purely legibility. The "2" suffix only means "wrapped version of", and attachment2Params sits right next to attachmentParams with no hint that one is the image part. Worse, withDb and withoutReply are misleading: judging by where they sit in the argument list, those two booleans are probably the for-other and offline flags on the service method, though I still want to check the parameter names in the API interface before settling on new names. A misnamed flag is an easy way for someone to flip the wrong one later.

So I rename locally and leave everything else alone: the wrapped values get a Body suffix that states what they are, the image part becomes imagePart, and the two flags are named for what they represent to the endpoint. I am not changing recordforOther's signature or introducing a request object; that would touch other files for no functional gain. Because the call is positional, the one real risk is reordering, so I keep the arguments in exactly the same order, keep both flags true, and leave attachmentParams, the null-image path, and the timeout chain untouched.

Nothing else needs to change. If there is a test around this presenter, it should confirm that the service still receives both booleans as true in the same positions, that a null image path still leads to a null image part, so no "images" part is sent, and that a present path produces a part named "images" with the file's name.